When someone enters a loan amount with decimals, such as 1.5, on the add-loan-record screen, the app needs to reject it clearly. It should show the message "请填写整数的贷款金额和期限", keep the user on the screen, and save nothing to the backend.

Only a test class changes here, so the job is to pin down behaviour on the add-loan-record screen. I can't tell from this file alone how AddLoanRecordActivity currently handles a decimal in et_input_amount. If it uses Integer.parseInt, it probably throws, or it silently fails to submit. That activity still needs a look. What I want fixed in place is this: tapping tv_finish with "1.5" as the amount shows the toast "请填写整数的贷款金额和期限", the activity is not finishing, and the loanRecords table stays empty.

I fill every other field with valid values: the bank name, a duration of 24, the date 2026-3-5, and a purpose. That isolates the decimal amount as the only reason for refusal. I log in first with TestBackend.login(1) so the failure can't be blamed on a missing session. I reuse LoansTest.tapForToast rather than writing a new toast check. A decimal duration uses the same message and would be a natural follow-up case.